The inventory container layout is missing from the data binding layout-key table, so a binding looked up by its tag has nothing to resolve to. The inventory container screen needs to bind through data binding the same way the template container and item list layouts already do.

Today the static sKeys map in DataBinderMapperImpl pairs layout tags such as "layout/fragment_inventory_template_container_0" and "layout/fragment_inventory_item_list_0" with their R.layout ids. There is no entry for the inventory container layout, so a lookup of its tag probably returns nothing and binding that screen fails. The fix is to add a "layout/fragment_inventory_container_0" key mapped to R.layout.fragment_inventory_container, placed beside the related inventory entries. This follows the pattern the map already uses rather than inventing a separate lookup path.

Edge cases: the "_0" suffix has to match the tag the layout actually carries. Since this file is the only one touched, I assume the layout resource and its binding class already exist. The mapper's other tables, such as any layout-id-to-binding dispatch, probably need a matching entry as well, and that still needs a look. A test should check that the tag resolves to the right layout id and that inflating the container screen gives a non-null binding.